The add-PayPal payment screen still calls shared helpers through one-letter names: PreferenceStore.a(...).b/c, AnalyticsTracker().a/c, Logger2.a, JsonUtils.a, GooglePayUtils.a, and AppConstants flags j, n and r. Account, transaction history and edit-password screens now call the same helpers by descriptive names, so this screen reads differently from the rest and is hard to review. Bring the screen in line with those names. The screen should behave exactly as before: same preference keys, same analytics screens and labels, same button visibility and navigation.

This activity reads settings through PreferenceStore.a(this) and then calls b for strings and c for booleans. It turns Touch ID off before PayPal auth with a(false). It logs through Logger2.a and reports analytics through new AnalyticsTracker().a or .c. It parses error bodies with JsonUtils.a and builds the bearer header with AppConstants.c. It gates the credit-card button, Deutschland-card routing and the PayPal success screen on AppConstants.j, n and r. Neighbouring screens already use getInstance, getString, formatAuthToken, init, trackScreen, logError and log. Here the one-letter names hide what each call does, so I want this file to use the descriptive names too.

Most of the work is mapping overloads, because one letter stands for several different methods. Logger2.a with three arguments (tag, message, throwable) becomes logError. The two-argument form with an Object becomes log. GooglePayUtils.a(PaymentsClient) returns the ready-to-pay Task, so it becomes isReadyToPay. GooglePayUtils.a(Context) builds the client, so it becomes createPaymentsClient. On AnalyticsTracker, a(Context) becomes init, and the screen-tracking forms a(...) and c(...) both become trackScreen. On AppConstants, j becomes creditCardAllowed, n becomes eCouponsEnabled and r becomes paypalIntermediateEnabled. I also update the comment above the card-button check so it names the new flag.

The riskiest call is the Samsung Pay one. It was a(String, boolean, String), with the flag in the middle. Every other tracking call puts the boolean last. I am folding it into trackScreen(name, label, true), so the string and the flag swap places. The Credit/Debit call has already used the string-string-boolean shape. I still need to check that the trackScreen overload taking two strings and a boolean does what the old middle-boolean form did for Samsung Pay. If it does not, the "card_added" and "RegistrationCardAdded" events would quietly change meaning.

Other call sites in this file keep their current names: UiUtils.a/b/c, ApiClient.a(...).z and .a, RequestParams.z/y, and FirstFuelApplication.ah(). The sibling files use names like UiUtils.showProgress and FirstFuelApplication.getInstance(). Whether those match this file's calls one-for-one still needs checking. I would rather rename them in a separate pass than widen this one and risk an overload mix-up. The navigation logic, preference keys ("USER_ID", "LOGGED_IN_USER_AUTH_TOKEN", "from_registration_flow", "IS_PRE_AUTH_SCREEN_SHOWN") and analytics strings stay as they are.

Other files are moving to these names in the same effort. The helper classes must expose the new methods and fields under exactly the names used here, or the project will not compile. I also need to check every remaining caller of the old one-letter forms, so no caller is left pointing at a removed method. The two flows that make the same AddDeutschlandCardActivity / MplNectarCardActivity choice should both use eCouponsEnabled, so they stay in step as the comment asks.

Tests should pin behaviour, not names. The Samsung Pay click should record "card_added" when fromAccountScreen is set and "RegistrationCardAdded" otherwise, under the "SamsungPay" screen. The card button should be visible only when Config.isCreditCardSupported() and creditCardAllowed are both true. With UiUtils.r() true, navigation should route to AddDeutschlandCardActivity or MplPayPalSuccessfullyActivity according to eCouponsEnabled. The PayPal button should still disable Touch ID before the auth request. A 2000-style error body should still be parsed into a BaseResponse whose message is shown.